Update MediaCountLoader.loadCandidateIds to the reworked query, database and contacts APIs that the rest of the code is moving to. It still goes through the old context-based query path and the old contact check, so it falls out of step with the other loaders.

Today loadCandidateIds builds its query with MediaColumns.query(getContext()). The query keeps ids that are in mediaIds, have flags on STATE and are not tracked by the ContentChangeTracker. It reads them through readLongs, then drops contacts in place using ContactsManager.isContact. Related loaders and operations are moving off the old MediaStoreTables and MediaStoreUris references to CollectionSortColumns. This method should follow the same migration.

I will pass SyncManager.getInstance().getActiveDatabase() to MediaColumns.query, since the method already gets the tracker from SyncManager. Reads go through queryLongList, and the contact check uses contains. The where clause stays exactly as it is. The loop removes entries through the iterator, so queryLongList must return a mutable list. I still need to check that, and I will update the comment to name the new method. A test should confirm that ids already tracked for change and contact ids are both filtered out.